ActionHolder and similar holder classes build their shared composable lambdas through the project's own ComposableLambdas.composableLambda helper, not through the Compose runtime's factory for shared lambda instances. They should create these lambdas through the runtime directly, so that keys and tracking behave the way Compose expects everywhere, not through a local helper.

Right now ActionHolder builds primaryAction and secondaryAction in static initialisers by calling ComposableLambdas.composableLambda. It passes a fixed key (327630575 and 787078556), false, and a Function2 that forwards to runPrimaryAction or runSecondaryAction. That ties every holder to the ComposableLambdas class, and ComposableLambdas itself goes through a LambdaFactory. I want each holder to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, which is the runtime's factory for lambdas created once outside composition. I am not wrapping it in a new local helper, because that would only add one more indirection. The keys, the false flag, the casts and the bodies stay exactly as they are. Each key stays unique per lambda, so no two lambdas share an identity.

The same swap has to happen in StockNotification, Risk, VatActions and ComposableLambdas' own static block, and each file needs the import. A test should check that each getter still returns the same instance on every call and that invoking it still runs the matching run/render method.